The SDK bridge class keeps its reference to the game's main activity in a static field named `content`. That name reads like page content or data, not an Activity. Anyone following the login, payment, reporting or clipboard paths has to stop and work out what it holds. In the text-measuring handler, the index and bold flag are also held in boxed wrapper types for no reason. The class should read plainly: the activity reference should be named for what it is, and those locals should be plain primitives. Behaviour must stay exactly the same.

GameSdkUtils stores the MainActivity passed to init in a public static field called `content`. Every SDK call that needs a host activity reads that field. These include the SDK init itself, getPrice after login, showFloatView, bindAccount, openFbShare, login, pay, report, gameEventReport and openUrl. The init callback also uses it for hideLoadingView on code -997 and for exitGame in onExit. The play_video branch calls playVideo on it, and the clipboard helper gets the system service from it. The field is always a MainActivity, so `content` is just a misleading name. It is close enough to "context" that a reader can guess, but it suggests data rather than the activity that owns the game view.

I'm renaming it to `activity` because that says what the SDK methods actually expect. I considered `context` but rejected it: it would hide the fact that hideLoadingView, exitGame and playVideo are MainActivity methods, and that the SDK wants an Activity to show its UI on. Keeping the type as MainActivity and only changing the name keeps the change mechanical. Every read of the field gets the new name. The assignment in init changes too, as does the argument passed straight into HitalkHwOpenSDK's init.

The field is public static, so the one real risk is another class reading `GameSdkUtils.content`. The class has package access, which limits where such reads could come from. I still need to search the project for references before I settle the rename, most likely in MainActivity itself or some other helper in the same package. If one turns up, it has to be renamed in the same change, or the build breaks. Nothing here changes when the field is set or whether it can be null. A call that arrives before init still hits a null reference exactly as it does now.

In getTextWidth, `ind` is declared as Integer and `bold` as Boolean, even though data.getInt and data.getBoolean return primitives. Switching them to int and boolean removes a pointless boxing step. I need to check how `ind` and `bold` are used further down in that method. If either is compared with `==` against another boxed value, or passed somewhere that relies on a null check, the primitive could change the meaning. I expect plain arithmetic and a setFakeBoldText-style call, where the primitive is fine. fontSize keeps being read with getInt. The note that a fractional size is cut down still holds, and I'm not touching that behaviour here.

The static Boolean flags near the field, such as htOpenSDK_Inited, reqLogin and isNormal, are also boxed. They are assigned and read elsewhere and may be compared in ways I haven't traced, so I'm leaving them alone. That keeps this change purely a rename plus the two local cleanups.

There is no new behaviour to test. Verification should cover three things. The project compiles with no leftover `content` references. SDK init still runs with the activity. Then I'd walk through the paths that use it: login on -997 hides the loading view, the exit callback closes the game, copyStr puts text on the clipboard, and measureWidth returns the same widths for bold and non-bold text at a given index as it does today.